The close icon on the permission-grant dialog does nothing when tapped, so users who decline the permission are stuck. Tapping it should dismiss the dialog and leave the screen behind it too, because the picker cannot work without the permission.

Today `PermissionDialog.onCreateView` inflates `dialog_permission_grant` and wires only `btn_grant_permission`, through `ClickDispatcher2` with case 18. `iv_permission_close` never gets a listener, so the X is inert. Dismissing the dialog alone would not be enough. It would drop the user back onto a picker that cannot load anything without the permission. So the close action has to end the hosting screen as well, and I'll say that in a comment next to the wiring.

I'll route the close icon through the shared case-switched listener, as `DeveloperDoorLongClickListener(this, 13)`. That is the same dispatcher other dialogs use for their close and turn-off buttons: `PurchaseDialog` uses 14 and `ToolbarSettingActivity` uses 15. Case 13 still needs a look there, and probably a new branch. It should dismiss the dialog and finish the activity, and do nothing if the dialog is no longer attached.

A test should pin down two things:
- Tapping close dismisses the dialog and finishes the host activity.
- The grant button still does what it did before.